Across the app, views are fetched with findViewById and then explicitly cast to PtrHtFrameLayout, ListView, ImageView and similar types. Since the SDK's findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In IntegralFragment.initView the pull-to-refresh frame and the list are looked up with view.findViewById and cast to PtrHtFrameLayout and ListView before being assigned to the fields. On the SDK this project compiles against, findViewById is probably declared as a generic method returning T extends View, so the assignment target already fixes the type and the casts add nothing. I'll drop them here and in the sibling fragments and activities that use the same pattern: the other integral fragments, the news and share activities, the message screens, the city chooser, the chapter list and the folder picker and its adapter.

Behaviour stays the same, because a wrong id still fails with a ClassCastException at the assignment. One case needs care: where the result feeds a method argument or a chained call, there is no target type to infer from, so the cast would have to stay. Every case here is a plain assignment to a typed field or local, so a clean build is the real check.